Several screens, including the community edit-note dialog, still use the old density helper import and the plain ClickSupport listener. The wanted outcome is for every screen to use the consolidated display density utility and the debounced 800 ms click listener. That keeps behavior uniform and stops rapid double taps from firing an action twice.

Right now this dialog imports DensityUtil from the util package. Its confirm and cancel buttons are wired with ClickSupport.setClickListener. The confirm handler reads pushCheck, treating a missing checkbox as false, and reads the note input. Cancel calls dismissAllowingStateLoss. The project is moving DensityUtil to the display package, and click handling is standardizing on setClickListener800, which I take to be the throttled variant given its name. Sibling screens such as the mall small-image module, the Chikii activity adapter, the room activities sheet and the limit-time gift dialog are getting the same swap.

I switch the import and rename both calls. Nothing else in the handlers changes, including the fallbacks for a missing checkbox or input. Where a handler uses a labeled return, the label has to become return@setClickListener800. This dialog has none, but the room sheet does. A test should check that a quick double tap on confirm submits the note only once, and that cancel still dismisses the dialog.